When the stored push text or time lists are malformed, for example with fewer than 12 newline-separated entries, scheduling throws partway through. The error is logged, but the daily push reset is never scheduled. Notifications should keep re-arming each day even when some entries are bad.

Right now the scheduling method splits push_str and time_str on newlines and loops over the slots, setting an alarm for each one. It calls resetPush(context) only as the last statement inside the try. If either list is shorter than expected, indexing throws. The catch logs "PushNotification" with the exception, and control never reaches resetPush. So a single bad config stops the daily re-registration, and pushes can stay dead until something else triggers scheduling. The early return near the top still skips everything, and that stays as it is.

I'll move resetPush into a finally block so it runs whether the loop finishes or throws. Adding a length check before the loop would hide the problem for this one case only. Any other exception would still skip the reset. Slots after the failing index are still skipped, which is acceptable. I'll update the comment to say the daily reset still gets registered. A test should feed an 11-entry list and check that resetPush is still scheduled.